The meters screen code calls the value helpers inconsistently: some places use them as extensions on nullable values, others need them as plain functions. The whole meters module should call them one way so it builds cleanly and prefilled inputs still show saved drafts.

Right now the companion `of` builds a `MeterValueInput` by calling `formatMeterValue` as an extension on the nullable `BigDecimal`, guarded with `?.`, and falls back to an empty string through `orEmpty`. Elsewhere in the module, `toMeterValue` is being moved to plain-call form. That affects `resolveValue`, the card value in `renderList` and `isNotDecreasing` in `EditingDraft`, so the helpers probably stop being usable as extensions. The import path through `MeterValueInputKt` is an unusual form, and I still need to check that it resolves. I'll keep it the same in every file.

To keep the null behaviour, I wrap the call in `value?.let { formatMeterValue(it, unit) }`. A null value still gives an empty text with `unit.decimals` precision. I don't add a null-accepting overload, because the other files pass nullable values to `toMeterValue` but not to `formatMeterValue`. A test should check that `of(null, unit)` gives empty text and that a non-null value formats the same as it did before.